Some local variable names in the sea-detail list fragment say the wrong thing about what they hold. The value passed to the image adapter is a cell width but is named as if it were the screen width, and the news category id reads as a generic catId. Readers misjudge the layout math and the filtering. Rename them to match their meaning, with no change in behaviour.

In EatSeaDetailListFragment, the adapter setup computes half of the screen width minus 50dp and stores it in a variable named screenWidth. It then passes that value as the item width, and that value times 6 / 10 as the height, to ProductSeaImageListAdapter. The name suggests the full screen width, which contradicts the comment directly above it and makes the height expression look wrong. I'll rename it cellWidth. In the news filtering loop, the local holding newsBean.getZtcatid() is called catId, while the getter clearly returns a "zt" category id that is compared against typeId. ztCatId mirrors the getter, so the comparison reads honestly.

These are pure local renames. Every use sits in the same few lines, so nothing outside the method changes. The integer division, the equals comparison and the index assignment must stay exactly as they are. Other fragments are getting similar naming cleanups at the same time, so this fits that pass. There is no new behaviour to test. A compile and a quick run of the list, checking that filtering and cell sizing look the same, should be enough.